On the "当前流行" picture list, when loading the hot templates fails, either through a network error or because the server returns an unsuccessful response, the pull-to-refresh header keeps spinning. In the server-failure case the progress indicator also stays up. Both indicators should stop on every failure so the screen doesn't look stuck and the user can pull to retry.

The subscriber in PicFragment handles the hot-module request in two places. In onError it logs via Logger.t("当前流行") and calls hideProgress(), but it never resets pullRefreshLayout. In the branch where the response comes back but is not a success, it shows a Toast built from get_comb_template_error and moduleHotRjo.getMessage(), then returns without hiding progress or ending the refresh. If the load started from a pull gesture, the header stays in its refreshing state indefinitely. The unsuccessful-response path leaves the progress bar visible as well.

I'll call hideProgress() and pullRefreshLayout.setRefreshing(false) in both failure paths. The existing code calls hideProgress() directly in onError rather than through a shared finally-style hook, so I'm keeping that pattern. I'll update the onError comment to cover the header too. The list contents stay untouched on failure. A test should simulate both an error and an unsuccessful response, then assert that the refresh header and progress have stopped and the adapter data is unchanged.